Loading a bitmap from a URL string in BitmapUtils has two problems. A malformed URL is only logged, and the code then goes on and crashes. A failed download can leave the input stream or the HTTP connection open. The method should fail cleanly and return null, and never leak resources.

Right now, when `new URL(urlStr)` throws MalformedURLException, the method prints the stack trace and falls through with `url` still unset. The next `url.openConnection()` then throws a NullPointerException, and the IOException catch doesn't handle that. The same block has its own leaks. If `BitmapFactory.decodeStream` throws, `is.close()` never runs. The `HttpURLConnection` is also never disconnected, whether the call succeeds or fails.

I'll return null straight from the malformed-URL catch. `bitmap` is probably initialized to null earlier, so callers already see null on failure. I'll declare `conn` outside the try so a finally block can call `disconnect()` on it when it isn't null. A nested try/finally around the decode step closes the stream. I'm not using try-with-resources because it may not be available at this codebase's language level.

Tests should check three things. A malformed string returns null and doesn't throw. An I/O failure still returns null. The connection is disconnected after both a successful load and a failed one.